In the goods detail screen's share flow, the menu index passed from the share board's click listener into the dispatch method is named `i`, so it is unclear what it stands for. Give it a descriptive name so the branching on it reads clearly, with no change in behaviour.

Right now `doShare` registers a `WxShareBoard.ClickEventListener` whose `clickMenu(int i)` just forwards `i` and the view to `dispatchShareMenu`. That method checks `i == 0` to call `shareWxMini(v)` and otherwise takes the Moments poster branch. The comment above it already says "menu index", but the parameter itself is a bare `i`, which makes it look like a loop counter. I rename it to `menuIndex` in both the override and the private method so the name matches the comment. The override's parameter name has no effect on the interface contract.

This is a pure rename in the same spirit as the other files getting clearer local names, so I leave the branching, the `== 0` check and the `View v` parameter as they are. Nothing outside this class refers to a parameter name, so nothing else needs to change. A test, if one exists, would only confirm that index 0 still goes to the mini-program share and any other index still goes to the poster.